The list of users who praised an item is currently shared across every PraiseList. Loading the praises for one item therefore replaces what other PraiseList objects return, so screens can show the wrong people. Each PraiseList should keep and return only its own list.

Right now `obj` in PraiseList is declared static, and `setObj` assigns it through the class as `PraiseList.obj`. Every instance's `getList` hands back that one shared list, so whichever instance was set last wins. If two praise lists are parsed or held at the same time, both report the last one set, for example from overlapping requests or two visible items. The class comment even documents this sharing. I'll make `obj` an ordinary instance field, assign it through `this` in `setObj`, and rewrite both comments to say the list belongs to the instance. That is the smallest fix, and it keeps `getObj`/`setObj` and `getList` unchanged for callers.

Any code that reads `PraiseList.obj` statically will stop compiling, so I need to search for such uses and change them to read from an instance. If the field is filled by reflection-based JSON parsing, a non-static field is probably easier for it to handle, but that should be checked. A test should create two PraiseList objects, call `setObj` with different lists, and assert that each one's `getList` returns its own list. In parallel, the image-cycle views now store the application context in their static `context` field.